When a user takes a photo with the camera from the collage style screen or from an editor cell, the photo is lost if Android recreates the screen while the camera app is in front. This happens on rotation or when the process is reclaimed. When the user comes back, the editor does not open with the new picture, and the cell stays empty. The capture should survive a recreation and work the same as it does when the screen stays alive.

In StyleActivity and MainEditorActivity, pickCamera inserts an empty MediaStore row and keeps the returned URI in the field mPhotoUri. It then launches the capture with request code 1. onActivityResult reads that field back for request code 1 and does not use the result intent, which is null here. The field lives only in memory. If the activity is destroyed and recreated while the camera is up, the new instance has a null mPhotoUri, and the result has nothing to point at.

The fix is to carry mPhotoUri through the saved instance state. I will add onSaveInstanceState in both activities to store it as a parcelable, and restore it in onCreate when savedInstanceState is non-null. In StyleActivity the restore goes after setContentView. In MainEditorActivity it goes after super.onCreate and before iniPanels. I considered asking the camera to echo the URI back in its result, but camera apps often return no data when EXTRA_OUTPUT is set, so the saved state is the only reliable place. A null URI saved before any capture just restores as null, which matches a fresh start. The comment in pickCamera also needs updating to say the field is saved.

For tests, in ScreensTest.style I will hold the ActivityController and call recreate() after launching the camera pick. I then re-take the shadow and deliver the OK result to the new instance. The test should assert that the editor still starts with the same MediaStore URI. EditorTest.cellPhotoRules gets the same treatment: recreate, re-fetch the cell, and check the pixel color.